The string helper on RTMPRequestAdapter is being renamed across the project. The session class that parses request headers, builds nonces and hashes, and sets up Diffie-Hellman key exchange and the symmetric cipher still calls it by the old name, decodeBase36Xor. Once the rename lands, this class would probably stop compiling or be left out of step with every other caller. Bring every call in this class in line with the new name. Cookie and pragma parsing, nonce and hash output, key setup, and encrypt/decrypt must behave exactly as they do now.

Today this class gets nearly all of its fixed strings the same way. It calls RTMPRequestAdapter.decodeBase36Xor on an entry from ModuleConnect.getNS with a small index. Those results decide which header names count as the cookie header (index 11) and the pragma header (index 10). They also go into the MD5 input for the nonce (index 3) and into the hash built from str2 and str3 (indexes 2 and 3). The hex text parsed into dhPrime comes from index 1. The algorithm name passed to KeyPairGenerator, KeyFactory and KeyAgreement comes from index 6. The one used for KeyGenerator, SecretKeySpec and both Cipher.getInstance calls comes from index 7. The lookup itself stays as it is. Only the name of the helper changes.

The helper on RTMPRequestAdapter is being renamed to fN, and its sibling decodeWithServer becomes fS. Other classes move with it: the HTTP streamer context, LiveRepeaterKey and the DVR recorder base. Any caller left on the old name probably stops compiling once the adapter changes. That is why this class has to move at the same time, not later.

I keep this a plain rename at each call site. One option is to leave decodeBase36Xor on the adapter as a thin alias that forwards to fN, so this class could stay untouched. That would leave two names for one operation and undo the point of the rename, and the other files are switching outright. Another option is to take the moment to pull the repeated lookups into fields, for example caching the index 7 and index 6 results for the cipher and key factory calls. That would change when the lookups run and mixes a refactor into a rename. I leave it out so the change stays purely mechanical.

The main risk is a slip while editing. Every call must keep exactly the index it has now. The prime stays on getNS(1), the DH algorithm calls on getNS(6), the cipher calls on getNS(7), and the header names on 10 and 11. The hash must keep the 2-then-3 order. Nothing around the calls should move. The cookie split through Base64.regionMatches stays as is. HTTPUtils.splitPragmas stays, and so does the try/catch around each crypto block. The bit length 1023 in DHParameterSpec and ENCKEYBITLENGTH stay unchanged. The catch blocks currently swallow failures, so a bad edit to an algorithm-name index might not fail loudly. It could only show up as a null key or null cipher output further on.

Beyond this class, the rest of the project needs a search for any remaining decodeBase36Xor or decodeWithServer callers that are not already being switched. Reflection or string references to those names also need a look, since the compiler would not catch them.

For tests, the first bar is that everything compiles against the renamed adapter. After that I want behaviour pinned down. A header set with the cookie and pragma names should still be parsed into the same maps. Generating a DH key pair and feeding a peer public key back in should produce an encKeySpec. Encrypting a buffer and then decrypting it with the same session should return the original bytes. The nonce should be created once and come back unchanged on later calls. The hash for fixed str2 and str3 should match what the current code produces for the same inputs.